The file-upload placeholder used on the complaint form does not build. Its attached-file pill, its empty "attach a document" row and its title refer to arrangements, theme colours, font weights, text alignment and overflow values that resolve to nothing. Some imports also point at helpers that no longer live where they are expected. The placeholder needs to compile again and look right. Once a file is picked, it should show a rounded outlined pill with the icon, name and size, and a remove button at the far end. With no file, it should show a centred, primary-coloured prompt.

Right now the placeholder's composables reference members that do not exist. These include `Arrangement.d`, `Arrangement.e` and `Arrangement.b`, colour roles such as `colorScheme.X`, `V`, `E`, `u` and `K`, weights `FontWeight.g` and `FontWeight.f`, and `TextAlign.a`, `TextAlign.b` and `TextOverflow.b`. It is unclear what those names were meant to be, and none of them resolve. The imports have the same problem. `FileSizeFormatter` is imported from `app.format`, `iconPadding` and `textPadding` come from `app.promo`, and `copyUriToTempFile` is called as an extension on the nullable `Uri`. The remove button also gets its callback as a bare positional lambda after the modifier. None of this builds, and the complaint form that imports `FileUploadPlaceHolder` cannot build either.

To fix it I need to give every unresolved reference a concrete, sensible value. I will work from the layout each piece describes. The outer row of `AttachedFileComponent` holds the pill and the remove button, so `SpaceBetween` pushes the button to the trailing edge. The content row inside the pill should read left to right, so it gets `Start`. The size text is the last item, so it aligns `End`. The file name can be long, so it ellipsizes. The empty state and the column in `FileUploadPlaceHolder` are centred, which matches the column's `CenterHorizontally` alignment.

For colours I will use Material 3 roles and keep them consistent with the sibling loading chips. Those are moving to `onSurface` and `surfaceContainerHigh` in the same pass. The pill gets `surfaceContainer` as its fill, for both enabled and disabled, with an `outlineVariant` border. The icon and size text get the quieter `outline` role, the file name and the title get `onSurface`, and the empty prompt's icon and text get `primary` so they read as an action. Weights are `Normal` for body text and `Medium` for the title and size. I could keep the per-call choices looser, but matching roles across these components keeps them visually coherent.

For the imports, I will switch to the top-level `formatFileSize` in `app.format`. `iconPadding` and `textPadding` will come from `theme`, while `sectionPadding` and `titlePadding` stay in `app.promo`. `copyUriToTempFile` will be called with the uri as its first argument. I still need to confirm that the helper takes a nullable `Uri`, because this component passes `Uri?` straight through. I also need to confirm that it returns null when it has nothing to copy. The existing null handling depends on that: the name and size both fall back to an empty string. The remove button's lambda gets named as `onRemove`. I should check that `RemoveButton` really declares that parameter name and that the modifier stays the first positional argument.

The tap behaviour must not change. Only the pill's inner row is clickable, so tapping the remove button fires `onDelete` and never `onClick`. The comment there states this, and I will leave the structure alone. The title comment also says that the default empty title still lays out a `Text` with title padding. I am not touching that branch except for its colour and weight.

The first check is that the module compiles, with the complaint screen content using `FileUploadPlaceHolder`. A Compose UI test should then confirm three things. Tapping the remove button calls only `onDelete`. Tapping the pill calls only `onClick`. With no uri, the empty prompt shows the given text. A further case should cover a uri whose copy yields null, where both the name and size texts render empty instead of crashing. If a fake file of known length can be injected, the test should also confirm that the size text equals what `formatFileSize` produces for that length.